The Crashlytics provider factory, like its sibling module factories, is written against the unclear helper types c_2, g_2 and f_2 from the ws package. That makes it hard to read and keeps it off the standard Dagger factory, provider and null-check contracts. It should use Dagger's own types and behave exactly as it does now, so it fits the rest of the dependency graph.

Right now ApplicationModule_ProvideCrashlyticsFactory implements c_2 and holds its context supplier as a raw g_2. Its static provideCrashlytics passes the module's result through f_2.d and casts that to FirebaseCrashlytics. The names say nothing about what they do. Judging by how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null check on a provides method. The sibling factories for WorkManager, the page-view database, the calendar database, the ContentResolver and the app update manager are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides in the same step. This one should match them, so the generated graph talks to a single set of contracts.

I could leave a thin adapter so both type sets keep working. But the siblings swap the types straight across, so an adapter would only leave a second, unclear path in place. I keep the class raw (Factory and Provider with no type argument), as it is today, so the casts stay exactly where they are and the behaviour does not change. The context supplier is still read on each get(), and nothing is cached. A test should check two things: create() with a stub Provider yields the module's FirebaseCrashlytics, and a null from the module throws the same way f_2.d did before. That last point needs a look at what f_2.d actually threw. Any callers that build this factory with a g_2 also need updating.